The dispatch runnable that routes work by kind calls helpers and fields whose names say nothing: `ActivityScope.OooO00o`/`OooO0O0`, and `FirestoreClient.OooO00o_2`/`OooO00o_4`. A reader cannot tell which is the sync engine and which is the local store, or what the scope helpers do. The references should use meaningful names matching their roles, so the credential-change and index paths read clearly, with behaviour unchanged.

Today `ActionRunnable.run` switches on a kind. Case 5 and case 6 call `ActivityScope.OooO00o` and `OooO0O0` with an Activity or FragmentActivity and a Runnable. Cases 7 and 9 use `FirestoreClient.OooO00o_2`, whose calls are `registerPendingWritesTask` and `handleCredentialChange`. Case 8 uses `OooO00o_4`, which receives `configureFieldIndexes`. From those calls, `OooO00o_2` is the sync engine and `OooO00o_4` the local store. The hardAssert message "SyncEngine not yet initialized" supports that, and so does the comment in case 9 that names the field. The scope helpers probably attach a stop listener through a plain fragment or a support fragment. So I'll call them `addStopListenerFragment` and `addStopListenerSupportFragment`. The fields become `syncEngine` and `localStore`, and the case 9 comment is updated to match.

This is a pure rename. Call order, the assert before logging, and the log text stay as they are. Only renaming at the declarations would break every other reference. So the same names have to land wherever these fields are used, such as the runnable that sets index auto-creation on `localStore`. The other related renames need to go in together too: the transaction runner, the View comparator and the credentials provider fields. A compile across the project is the real check. Existing tests for credential change and pending writes should still pass unchanged.